The fragment that builds the badges screen and the gaming-stickers launch config reads its collection JSON through one-letter methods such as r, o, y and k. The same applies wherever our JSON object type is used. Nobody can tell at a glance whether a call is a lookup, a default-valued read, a write or a size check, so reviews are slow and mistakes easy. I want these call sites, and the tests that use them, to use the familiar org.json-style names. Behaviour must not change: the same defaults, null handling and values sent to the scanner and gaming screens.

In this fragment the collection extras are read through calls whose names say nothing. r("media_scanner") and r("gaming_stickers") fetch a nested object or null. o("requires_login", true) and o("show_call_to_action_text", true) read a boolean with a default. A run of y(...) calls fills stickerJsonObj, stickersJsonObj and config before they are handed on. stickers.k() gives the total used for the got/missing counts. The logic is fine. The cost is that every reader has to remember what each letter means, and the same letters recur in ChecklistFragment, PaniniPassport and the tests.

The fix is a rename at the call sites to the org.json vocabulary: optJSONObject for r, optBoolean for o, put for y, and length for k. In the other files the same applies: put for A, optInt for p, optJSONArray for q, keys for j, getInt for d, optLong for s, and getJSONObject for f. Some of these names probably already exist on c_2. JsonTypeTest already compares o.length() with o.k() and already calls put and getString, so those are aliases I can switch to directly. For the rest I still need to confirm the descriptive method is present and delegates to the same logic rather than being a near-copy.

I am not introducing a separate wrapper or helper for the extras lookups, even though the media_scanner read appears three times in this file. That would change structure and invite behaviour drift in what should be a pure readability change. The conditions around each call, including Collection.hasId and the null checks, stay exactly as they are.

Most of the edge cases sit in put. Here bannerUrl and config_url can be null when norrelin or the gaming_stickers config entry is absent. I have to check that put with a null value does the same thing y did. Plain org.json removes the key on a null put, and if y stored something else, the scanner or gaming screen would see a different config. The calls also pass mixed value types: strings, booleans, the sticker flag, nested c_2 objects, and a collection id of whatever type getCollectionIdValue returns. So overload resolution on put must land on methods with the same semantics as the old ones. The JsonTypeTest case where a plain JSONObject or JSONArray is stored and must read back as c_2 shows that put has to convert values the way y did. The defaults matter too: true for both media_scanner flags and 0 or -1 for the checklist ints. They carry over unchanged, and I must not mix up optInt with getInt, which throws instead of defaulting.

Other calls stay as they are for now, including t("banner_mid"), n("cta") and the array accessor k(i) on m.a.a. JsonTypeTest also keeps A("ratio", 2L) as is. The change is limited to the listed names on c_2, so those remain untouched. After switching, I need to look for any remaining uses of the renamed letters in other classes, so that the codebase does not end up half-converted.

For tests, JsonTypeTest should pin the equivalences directly. optInt and getInt should read the stored count. optBoolean, optLong and length should match the existing getBoolean, getLong and length. optJSONObject should return the very same instance as getObject. Nested plain JSON stored through put should come back as c_2. SwapAreaTest moves to optJSONObject for sticker lookups, and its sync scenario should still pass unchanged. That run is the end-to-end check that the checklist merge, which now uses optJSONArray, keys, put and optInt, behaves as before.